Local variables and parameters in ExpressNativeView carry the `m` prefix that the codebase reserves for member fields. Examples are the ad-logo and close-button ImageViews built in the constructor and the `mRealNativeAdData` parameter of `render`. Readers can mistake these locals for fields, especially next to real fields like `mCloseListener`, `mTitleTextView` and `mDescTextView` in the same methods. Rename them to plain camelCase so that only fields carry the prefix. Behaviour, layout and the public method signatures should stay exactly as they are. Similar views elsewhere in the SDK get the same cleanup.

The constructor of ExpressNativeView builds its child views inline. The ad badge is an ImageView with id ID_AD_LOGO_IMAGE_VIEW, scaled CENTER_CROP, showing the drawable from `getResource("adx_ad_logo.png")`. It is aligned against ID_CORE_IMAGE_VIEW with 8 dp left and bottom margins. The close button is another ImageView with id ID_AD_CLOSE_BUTTON, placed at the top with 4 dp right and top margins. Its click listener reads `mCloseListener` at click time. Both of these are local variables, yet they are named `mAdLogoImageView` and `mAdCloseButton`.

`render` has the same problem. Its first parameter is `mRealNativeAdData`. It is null-checked, its title, description, icon URL and image URL are each checked with `TextUtils.isEmpty`, and then it is read to fill `mTitleTextView` and `mDescTextView` and to start the two `ImageLoadTask`s. Here a parameter wearing the field prefix sits right beside real fields that wear it too.

The root cause is purely one of naming. The `m` convention only helps if it reliably means "field", and these locals break that. In the click handler it matters most. `mCloseListener` is a field that is deliberately read late, so the listener can be set after construction, while `mAdCloseButton` is a captured local. Because their names look alike, the lifetimes look alike too, and they are not. So I rename the locals to `adLogoImageView` and `adCloseButton`, and the parameter to `nativeAdData`. I also update the `@param` tag in the Javadoc so it matches the new name.

I considered a heavier fix: promote the two ImageViews to real fields so that the prefix becomes true. That would add state the class doesn't need, since nothing outside the constructor refers to these views after `addView` and the listener setup. The other option is to drop the prefix from fields altogether. That would be a project-wide convention change and would touch far more than this class. Renaming only the locals is the smallest change that makes the convention hold.

Edge cases are limited to keeping every reference consistent. Each use inside the constructor and inside `render` has to be renamed, including the anonymous `OnClickListener` and the `ImageLoadTask` constructors. Any name I miss will either fail to compile or, worse, bind to a similarly named field. So I will check that no field in ExpressNativeView is already called `adLogoImageView`, `adCloseButton` or `nativeAdData`, because shadowing would make the cleanup confusing in a new way. Java parameter names are not part of the signature, so callers of `render` are unaffected. The reset of the loaded/failed flags, the locking on `ExpressNativeView.this`, and the rule for when `onRenderSuccess` or `onRenderFailed` fires all stay exactly as they are.

The same cleanup applies to sibling classes. BannerItemView has locals and parameters such as the logo views, the `setCloseListener` argument and the `LoadTasks` image URL. AdxInterstitialActivity has its browser edit text and button params, and AdxVideoNativeActivity has its frame layout. Other files probably need it too, and I'll grep for `m`-prefixed locals across the SDK. No new tests are strictly needed. The existing behaviour checks should still pass unchanged: invalid data (null, or any of the four fields empty) calls `onRenderFailed` synchronously and starts no load; valid data sets the title and description; a close click with no listener does nothing. A successful build is the main guard against a missed reference.